The course toolbar's favourites button does not yet give members a working favourites screen. Pressing it in the host should open the screen and list the member's favourite lessons of that course, loaded from the server, so members can get back to the lessons they marked.

When the injector builds a FavoritesFragment2, it takes the logger from appComp.loggerProvider and casts it to AnalyticsLogger before assigning it to fav.analytics. That cast probably no longer matches what the provider hands out or what the field is declared as, which is app.analytics.AnalyticsTracker. So injection likely fails before the screen can show anything. I will cast to app.analytics.AnalyticsTracker instead. I won't change the field's type, because the fragment's own analytics calls probably depend on the tracker type. The other injected dependencies keep their casts.

Fixing injection is not enough on its own. FavoritesFragment2 only gets a progress listener when its host is an ActionSheet, so it also needs one when the host is a listeners.ProgressListener. The fragment observes the list under removeFavoriteResult and reloads when favoritesResult answers. Because of that, ApiViewModel has to put the loaded favourites under removeFavoriteResult and map favoritesResult to markPostCompleteLiveData, with postsList and networkState following the same swap. A test should press the course toolbar's BTN1 and check three things: MyHostActivity is on top, "Choosing your first plant" is listed, and "Pots and soil" is not.